KRETA sign-in breaks when the backend setting points the identity provider's issuer at a plain-HTTP server on the local machine. AppAuth only accepts HTTPS, so discovery and login fail. Local HTTP issuers should work, and real issuers should stay HTTPS-only.

In SocialAuthManager, the OpenID discovery fetch always goes through DefaultConnectionBuilder.INSTANCE. AppAuth's default builder refuses anything but HTTPS, so an issuer with an "http:" scheme never gets its configuration and the login launcher never starts. The fix can't stop at discovery. AuthorizationService, which OAuthLoginLauncher creates, uses its own AppAuthConfiguration, and by default that also rejects a non-HTTPS issuer. So the connection builder and the configuration should live together in IdpEnvironment. Both are chosen from issuer.startsWith("http:"), and the discovery call here reads environment.connectionBuilder.

I considered a permissive builder everywhere, but HTTPS-only is what AppAuth requires, so the plain-HTTP builder applies only to an "http:" issuer. A test should drive a full sign-in against a local HTTP issuer through the browser and redirect. It should also confirm that an HTTPS issuer still uses the default builder.